The gesture handler code is hard to read because its names say the wrong thing. A parameter named as a release event is also handed move events and every other pointer event. One-letter names stand for cursors. The base-class helpers that drag and tap handlers call read as if they accept something, or return pending events, when they check reachability, register targets and return target lists. Anyone writing or fixing a handler has to look up the base class to know what a call does. The names should match what things are, and drag and tap behaviour must stay exactly the same.

In the drag handler, cancelDrag takes the cursor and a PointerEvent called releaseEvent. It sends a DragEvent of type 2 with state 5 when the overlay node's scene has no camera. Otherwise it hit-tests through the overlay node's touch delegate, and if there is a hit or the overlay node is a RenderNode, it sends 5 when the cursor is within threshold of anchor and 4 when it is beyond it. In every other case it sends 4. onGestureMove calls it when the distance exceeds threshold, passing the move event. onGestureRelease calls it when no other cursor can take over. So the name releaseEvent is wrong for half its callers. The same misleading name sits on the abstract onGestureStart and in onInputEvent, where every incoming InputEvent is cast to it.

The helper names cause the bigger confusion. onGestureStart guards on getPendingTargets() being empty and allAccept(getTargets()), then on allAccept(activeTarget), then calls anyAccept(activeTarget) to claim the cursor. Read literally, "any accept" after "all accept" sounds like a second test, when it is really the step that registers the cursor with the handler. Move and release check membership through getPendingEvents(), but what they test is whether this handler holds the cursor as a target. In TapHandler, getTrackedTargets() is used where the meaning is the currently active targets. I want allReachable, registerAll, getPendingTargetList and getActiveTargetList, which describe what each call is for. In the static hitTest, hitTestNode and removePending, the parameter e becomes cursor.

I am keeping this a pure rename in both handlers and not restructuring the guards, for example by merging the start and release hand-over paths. Both handlers follow the same rule: check that everything is reachable, then register. Changing that at the same time as renaming would make it hard to confirm that nothing moved. The empty if in onGestureEnd also stays as it is. Its condition only switches to getPendingTargetList.

The real risk is in the accessors. The base class keeps both pendingEvents and pendingTargets, and removePending touches both, so I need to make sure getPendingTargetList returns the same collection getPendingEvents did. If it returned the other one, contains(activeTarget) in move and release would silently change meaning. The same applies to getActiveTargetList against getTrackedTargets, allReachable against allAccept, and registerAll against anyAccept. Each must keep the old body under the new name.

Besides this file and TapHandler, every other subclass of DispatchingGestureHandler that calls the old names has to move too, and that still needs a search across the project. The comment in onGestureMove that mentions getPendingEvents should name the new accessor, so it keeps explaining that a cancelled drag's later moves are ignored.

A test should pin the observable behaviour. With anchor (0,0,0) and the cursor at (10,10,0), roughly 14.1 apart, cancelDrag should send state 5 when there is no camera. A move past threshold should send a cancel and then ignore that cursor's later moves. On release with a second active cursor, that cursor should take over and no cancel should be sent. Without one, the cancel should go out. For taps, type 2 on release should be sent only when hand-over is impossible or fails.